The lost-and-found screen no longer builds against the current form binding. The binding's text fields are now named nameInputEditText, surnameInputEditText, phoneInputEditText, emailInputEditText and messageInputEditText, and the old names (including descriptionInput) no longer exist. Other code also expects the lazy binding builder to answer to b() as well as invoke(). Please bring the activity in line so it compiles again. When a logged-on user opens the form, their details should still be filled in, and all five fields should keep the same focus behaviour.

Today, when a logon result is present, the activity fills four fields through getBinding(). The phone field gets the stored number after substring(2), and the email, first name and last name go into their own fields. It then attaches a new FocusHandler(1, this) to each of five TextInputEditText fields, in the order name, surname, phone, email, description. All of these use the names phoneInput, emailInput, nameInput, surnameInput and descriptionInput, which the form binding no longer provides. The binding now calls these fields nameInputEditText and so on, and the fifth one is messageInputEditText rather than a description field. I am renaming the references one for one. The message field replaces the description field in the same last position, so the focus handler is attached in the same order as before. The values written into each field stay exactly as they are.

The lazy builder's invoke() inflates layout 2131558451 and looks up each view by ID. Some callers elsewhere probably now call b() on these builders; TripPlannerDetailActivity's builder gets the same treatment. I am not renaming invoke(), because it still has to satisfy the function contract. Instead I move its body into b() and make invoke() simply return b(). That way both names inflate the layout the same way, and the missingId error reporting keeps working through either entry point. I also need to check any other callers that still use the old field names.

A test should open the activity with a logon result and check that the phone, email, name and surname fields hold the expected values. It should also confirm that each of the five edit texts, including the message field, has the focus listener. Finally, it should check that calling either invoke() or b() returns a usable binding.